The helper methods in IntentUtils pass raw integer flags, such as 128 and 4096, to the PackageManager calls that read the app's manifest meta-data and requested permissions. A reader cannot tell what these numbers request without looking them up. The calls should express their intent through the framework's named flags, so the code is easier to read and review. Behaviour must not change.

Three places in IntentUtils query the package manager for the current package. Two call getApplicationInfo with 128 and then read applicationInfo.metaData. One calls getPackageInfo with 4096 and then reads requestedPermissions. The values are correct, but they are magic numbers. The only clue to what they do is which field gets read afterwards. The fix is to pass PackageManager.GET_META_DATA and PackageManager.GET_PERMISSIONS in those spots. These constants have the same values, 128 and 4096, so the compiled behaviour is identical.

I'm using the framework constants rather than private constants in this class because they are the documented names. Anyone familiar with Android recognizes them, and they can't drift from the platform values. I need to check that PackageManager is imported in this file. The file probably already has imports for ApplicationInfo and PackageInfo, but not necessarily for PackageManager itself. The surrounding logic stays as it is: the null checks, the GetuiPushException throws, and the try blocks. No new edge cases appear because the flag values don't change. Other files may still use raw flags and are worth a look. No new test is needed beyond existing coverage, though a check that meta-data and permission lookups still return the same results would confirm nothing moved.